Two gaps in how the common service handles companion requests. If the server refuses a token even right after it is renewed, the request should stop and answer with code 403 rather than keep renewing. Also, the SOS app's "eula" action should get the server configuration back.

Today, when a companion call hits a refused token, the service probably renews it and retries. If the fresh token is refused too, nothing seems to bound that cycle, so the request can loop instead of finishing. I want a single renewal followed by a retry; if that retry is still refused, the reply to the companion carries 403. I prefer that to a time or count budget because it keeps the rule simple. The test sets the server's token lifetime to 0, so every token is refused, and it checks that a warranty "getResister" call still ends with a 403 code in the reply.

For SOS, the "eula" action probably falls into the generic forwarding path, which needs a URL, and this action has none. It should instead send the payload to the server's fetchData call inside a "report" object, then answer with action "eula" and the configuration as the data string. The test should check the action name, that the returned data equals CONFIG, and that the report the server received carried eula set to 1.